The alarm list adapters highlight the selected row by casting the stored selection to VideoTimeRecord for every comparison. If anything else is ever stored there, this fails only at runtime. The selection should be typed as a video time record, so that mistakes are caught at compile time and highlighting stays as it is.

Right now HuntAlarmRecyclerAdapter and NewPlaybackCloudAlarmMsgAdapter keep the selection in mSelectInfo, which is probably declared in their base adapters as something broader than VideoTimeRecord. Each row check casts it three times to compare StartHour, StartMinute and StartSecond, so a wrong type only shows up as a ClassCastException while binding. I will narrow the declared type of mSelectInfo in the base adapters and its setters, then drop the casts here. I prefer this to adding instanceof guards, because guards would quietly skip highlighting when the type is wrong instead of rejecting it at compile time.

The null check stays. Matching still uses only hour, minute and second, so records on different days with the same clock time still highlight together. I still need to check every caller that sets the selection and make it pass a VideoTimeRecord. Tests should confirm that a matching time highlights the row, a different time does not, and a null selection highlights nothing.